The home screen's aging, younger-face and gender-swap buttons each carry their own identical copy of the tap handling. Only the face editor mode differs: 1002, 1001 and 1003. Any fix to debouncing or launching has to be made three times. The handling should live in one place, with each button keeping its mode and behaving exactly as before.

Today OldClickListener, FreshClickListener and GenderClickListener are each a full View.OnClickListener. Each one compares System.currentTimeMillis() with view.lastClickTime against the interval. It lets a Checkable view through regardless, updates lastClickTime, and calls FenvaNixActivity.launch with the fragment's activity and a hard-coded mode. I want one open base class that takes the mode as a constructor argument and holds that body unchanged. Each of the three then just passes its constructor arguments up with its own mode. I prefer this to one class plus a factory because the three class names and their (view, interval, fragment) constructors stay as they are, so callers probably need no edits.

The strict greater-than comparison and the Checkable bypass must carry over exactly. The imports these files no longer need go away. A test should check that each listener launches its own mode and that a second tap within the interval is dropped.